Editing a Kun radar in the settings dialog works on a copy. Once that copy is applied, it shares the original radar's driver, state object and map display, so the two interfere. An applied copy should run independently, with its own driver, state and map UI, and keep the same radar id.

KunRadar inherits clone() from AbstractRadar, and that is probably a shallow Object.clone. The copy handed to the settings dialog therefore still points at the original's prot, state, mapUi, controller and map UI delegate. After apply, the copy runs on those parts. Its driver, radar state and map markers are really the original's, and the state and controller still refer back to the original instance. I'm overriding clone() to give the copy fresh runtime parts. I null prot so a new driver is made later, build a new KunRadarState bound to the copy and carry the radar id across, make a new KunRadarMapUI, clear the map UI delegate, and build a new KunRadarDeviceController.

I prefer this to deep-copying in AbstractRadar because each radar type has its own state, UI and controller classes. EnotRadar and GlobusRadar get the same treatment. GlobusRadar has no controller to replace, and Enot's override leaves prot alone. A test should clone a KunRadar and check four things. None of prot, state, mapUi or controller is shared with the original. The new state and controller point at the copy. The radar id matches. The map UI delegate is null.